The book reader screen shows only a frame around the current chapter's text. The reader's other state is kept but never drawn. The settings flag and the catalog flag do nothing, there is no locked-book panel or chapter bar, and a buy quote placed in the pending state never opens an unlock sheet. Readers cannot change reading settings or unlock a paid chapter from inside the reader. The screen should show the top bar, text, locked-book panel and chapter bar, with the reading settings and the unlock sheet over them when asked for. Login and coin recharge should be reachable from there.

Right now `ReaderContent.invoke` takes `reader.currentChapter()`'s content and draws it with `ReadingBodyText` inside `ReaderFrameKt.ReaderFrame`. A tap callback flips `thirdFlag` and calls `reader.setImmersive`. The frame gets `!thirdFlag` as its "shown" argument, so `thirdFlag` currently means "bars hidden". `firstFlag`, `secondFlag`, `pendingState`, `onUnlock`, `callbacks` and `modeEnabled` are all captured but never read. That is why the catalog, settings and unlock flows never appear: nothing in the content composes them.

The pieces needed for the screen already exist. `BookPurchaseSection` holds the top bar, text, locked-book panel and chapter bar. `ReaderSettingsContent` with kind 1 is the reading settings, and `UnlockBookSheet` is the unlock sheet. What is missing is a composable that layers them. I'll add a small Kotlin `ReaderPanels` that puts the body in a Box, shows the settings surface while the settings flag is true, and shows the unlock sheet while a quote waits, each closing on a tap beside it. I could keep extending `ReaderFrame` with more slots, but the body already draws its own top bar and chapter bar. A separate overlay composable keeps the frame out of it and lets the Java side just build the lambdas (`q50` wrappers) and hand over the states.

Immersive mode moves as well. Instead of being set inside the tap handler, `ReaderPanels` runs a `LaunchedEffect(bars)` that calls `setImmersive(!bars)`. The flag then has one owner, and anything that flips it, not only the text tap, stays in sync. This reverses the meaning of `thirdFlag`: it now means "bars shown". I need to check the initial value the route gives it so the reader doesn't open with the bars hidden, and check that `BookPurchaseSection`'s tap uses the same sense.

The unlock sheet exists only when `pendingState` holds a `BookQuote`. Anything else, including null, passes null, and the panel draws nothing. Login and recharge come from `route.open("account/login")` and `route.open("commerce/packages/coin")`, and `signedIn()` and `paymentOpen()` also come from the route. So `AppRouteRegistrar.ReaderRouteCallbacks` has to provide these, which means the route content keeps the reader store it is constructed with. The content also casts `reader` to `ReadingSession` and `callbacks` to `ReaderRouteCallbacks`. Any other caller of `BookReaderScreen` passing a different type would fail, so the call sites need a look. The Android context comes from `LocalContext` for the sheet's payment work.

While I'm in `BookReaderScreen`, three remember keys check `composer.changed(reader)` or `changedInstance(reader)` whenever the dirty bits aren't exactly "different" (4). I'll gate those calls on the 8 bit of the reader's dirty field, so the composer is only asked to compare when that bit is set. Then the check for the reader parameter follows one consistent rule. The pending state, the starting chapter index and the disposer still reset when the reader is known to be different. Otherwise they reset only when a comparison is actually asked for. Whether dropping the comparison when the bit is clear affects which slots `changed` reads needs checking against how the rest of the function's keys are written.

Tests should pin several things. With no quote, no unlock sheet is shown. Putting a `BookQuote` in the pending state shows the sheet, and tapping beside it clears the state. Setting the settings flag shows the settings panel. Flipping the bars flag calls `setImmersive` with its negation. The login and recharge actions open the two routes. Recomposing with the same reader keeps the remembered chapter index instead of resetting it to `chapterIndex`.